In ScreenUtil, the public helper that returns the context's DisplayMetrics is named getDisplayMetrics2. The trailing "2" means nothing and reads like a leftover. It should have the plain, expected name so callers can find and use it naturally, and the class's internal callers should keep working.

ScreenUtil exposes getDisplayMetrics2(Context), which simply returns context.getResources().getDisplayMetrics(). getScreenHeight and getScreenWidth both go through it to read heightPixels and widthPixels. The suffix is unclear. From the lines I'm touching, there is no sibling getDisplayMetrics it needs to be told apart from, so I'll rename the method to getDisplayMetrics and leave its body and signature as they are. Keeping a deprecated alias would preserve the confusing name, and nothing here calls for that.

Inside this class, only the two screen-size getters need updating. Because the method is public static, other classes may call getDisplayMetrics2. Before finishing I need to search the project for such callers, since any left over will stop compiling. Behaviour does not change. A simple test can assert that getScreenWidth and getScreenHeight still match the resources' DisplayMetrics values.